The placeholder GUID that makes tree nodes expandable before their children load is typed out as a literal string in many places, in DRClasspath and across the other drill sources and the schema explorer. A single shared definition should replace these copies so they cannot drift apart.

In DRClasspath, getChildren builds a list containing one SETreeItem whose value is the literal "70FAEB9A-235E-434A-902F-148E94EF58E6", then returns null. The same literal is repeated in DRHBase, DRDFS, DRUnknownDataSource, DRDrillMain and the refresh logic in SchemaExplorerController. Code that later recognises and swaps out the placeholder probably compares against this exact string, so a typo in any one copy would quietly leave a dummy node in the tree. I'll move the value into the shared Constants class in com.brameto.utils as DummyNodeGuid, import it, and use it at every site. In the same pass I'll give names to the result-set column indexes used in DRDrillMain and CreateViewPaneController.

This is only a change of references. The GUID's value must stay the same, and DRClasspath's getChildren still returns null as before. I'm not fixing that here. A test should check that Constants.DummyNodeGuid equals the old literal, and that expanding or refreshing a node still removes the placeholder. I'll also search the project for any remaining raw copies of the GUID, including wherever the placeholder is detected.